ProxyHostConfig depends on a helper class, bkcs_2 in package bkcm.bkcD.bkcj, for its null-parameter checks and list equality. The names are unreadable, so the Parcelable and equals code is hard to follow and review. Other classes in the codebase depend on similar helpers. The class should use the standard Kotlin runtime helpers that the rest of the code is moving to, and its behaviour must not change. That includes the parcel field order and the equality semantics.

Right now writeToParcel and the Creator's createFromParcel call bkcs_2.bkck(parcel, "parcel") as a null guard on the parcel argument. equals calls bkcs_2.bkcg to compare hostList, remoteDnsList and localDnsList. From the argument shapes, bkck works like Intrinsics.checkNotNullParameter, a non-null check on a named parameter. bkcg works like Intrinsics.areEqual, a null-tolerant equals. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling those functions directly, with the same argument names. The other classes making the same move call checkNotNullParameter in this way, so this file stays consistent with them. I won't replace the calls with Objects.equals or explicit null checks. Keeping the Intrinsics form means the exception type and message on a null parcel match the rest of the code.

Only the call sites and the import change. The mode comparison, the field write order (mode, then hostList, and so on) and the positional reads in createFromParcel stay as they are. A null list written to the parcel still reads back as null. I should check that nothing else in the file still references bkcs_2, and that kotlin-stdlib is on the classpath for this module. A test should round-trip a config with some lists null and some non-null through a Parcel and assert the result equals the original. It should also assert that two configs differing only in one list are unequal, and that passing a null parcel throws.